The article detail page should honour every font size a reader can pick in settings, from 小 up to 超大. Today nothing checks that the detail template actually styles each size the app passes in. A size could be stored and sent to the page yet leave the text unchanged, which readers would see as a broken setting. I want that mismatch caught by a test.

The settings screen stores the detail font size in ACache under "detailFontSize_siteID_" plus ReaderApplication.siteid. For 超大 the stored value is "10". When the web view reports progress 100, the activity loads javascript:changeFontSize('<size>'), and the template's changeFontSize sets document.body.className to 'f' + n. So a size only has a visible effect if the template has a matching .f<n> rule. The app and the HTML live in different places, and nothing keeps them in line. Probably that is how a size like 10 could end up with no style, so 超大 would look the same as the default. Whether the current template really lacks one of these rules still needs a look.

I'll add a test to NewsDetailActivityTest. It puts "10" in the cache, opens a detail page, fires onProgressChanged(web, 100), and asserts the last loaded URL is exactly javascript:changeFontSize('10'). It then reads the template file behind the page URL by removing the file:// prefix. It asserts that the template contains the className assignment and a ".f<n>{font-size:" rule for n from -5 to 10 in steps of 5. Reading the file, rather than checking computed styles, keeps this a plain string check that Robolectric can handle. I still need to confirm that Files, File and StandardCharsets are imported in the test class.